In the drum demo screens, the sixteen pad MediaPlayers are only freed when the user presses back. If the screen closes any other way, they leak. Also, after the song is stopped, pressing play acts as if the song were still ready, even though a stopped player has to be prepared again. Pads should be freed however the screen ends, and play after stop should ask for a song again.

Right now onDestroy only calls releaseSong(). The sound1…sound16 pad players are stopped and released in onBackPressed and nowhere else, so a screen that finishes without a back press leaves sixteen native players alive. I'll make onDestroy go through the pad fields, skipping nulls, and release each one. A player that onBackPressed already released gets a second release(), which does no harm, so I don't need a separate flag to track it. onBackPressed also gets an early return when isFinishing() is true. That way a repeated back press during teardown doesn't stop players that were already released. I still need to check that stop() on a released player is the call that fails there.

The second problem is in stopSong. It calls songPlayer.stop() but leaves songPrepared set to true. playSong therefore calls start() on a stopped player, which must be prepared again first. I'll clear songPrepared in stopSong and update the preparedListener comment to list stop. The sibling activities need the same fixes. Tests should check three things: play after stop doesn't call start() without a new prepare, finishing the screen without back releases every pad, and back followed by destroy doesn't throw.